When a cloud game session fails after the player has entered the game from the queue, the failure path is not covered. For example, the cloud phone's order service may be unreachable. Today's test only checks that tapping "立即进入" opens the play screen with a session. What should happen next: while playing, the floating ball shows "游戏中". When the session fails, the play screen closes and the prompt "游戏运行出错，是否重新启动？" appears. Confirming it reports the failure (805) and puts the game back in the queue, and the ball then shows "排队第2位". The test should prove this whole flow.

At present the test waits for "立即进入" and taps it through the driver. It runs the app for a second and lets `driver.follow()` move onto the next activity. Then it asserts that the current activity is a `CGDetailActivity` showing "云端争霸" with a non-null `session`, and that the server's queue check lists `play.orderId`. That is enough for the happy path, but I now want to watch the play screen fail and recover. The trouble is that the driver's idling probably drains the play screen's scheduled timers at once. By the time I could look, the session would already have failed, closed and moved on, so I could not observe the "游戏中" state or control the timing.

So I will stop letting the driver start the play screen. I keep a reference to the detail activity and click "立即进入". Then I poll `shadowOf(detail).getNextStartedActivity()` in short steps, up to 30 tries of 100 ms each, to capture the intent. I build `CGDetailActivity` myself with `Robolectric.buildActivity(...).setup()`. I leave a comment so the reason survives. The check that the session is non-null gives way to reading the `game_name` view directly, and `assertNotNull` is no longer needed. The queue-check assertion stays the same, and I add the "游戏中" ball-hint check while the game is running.

Next I step the clock in 10 ms slices, at most 10 times, until `play.isFinishing()`. Because I own the controller, I also have to play the host's part: pause, stop and destroy the finished screen. Otherwise the restart dialog's host state would be wrong. After that I wait up to 3 seconds for the restart prompt and click "确定". Then I poll for the ball hint to read "排队第2位". Tight loop bounds keep the test from hanging, and the final assertions after the last two loops give clear failures rather than silent timeouts.

The production side probably needs work too. The play screen has to finish when the session errors, and something has to raise the restart dialog. Confirming it has to report the 805 failure and re-enter the queue, and the ball has to reflect both the playing state and the new queue position. The test should pin down all four observable points: "游戏中" while playing, the screen finishing, the exact prompt text, and "排队第2位" after restarting.